The update dialog on the home screen appears on a fresh install, before any "appvirsion" value has been stored, so every new user is told to update. It should only appear when a stored version exists and differs from 1.1.2.

In HomeActivity, the check reads "appvirsion" through PreferenceStore.getPreference with "" as the default, then tests the result against null. The default is probably what comes back when nothing is stored, so the null test can never fail. A missing value then becomes an empty string, which is not "1.1.2", and updateDialog.show() runs. The comment above the check ("non-null") describes the intent, but the code does not deliver it. The simplest fix is to pass null as the default in the null check, so an absent key stays null and the condition short-circuits. The second call, which compares against "1.1.2", can keep its "" default because it only runs once a value exists. The "1.1.2" literal stays as it is, since it has to match the toast and the label. I also reword the comment to say "stored".

In HomeActivityTest, updateDialog should first start the activity with nothing stored and assert that the dialog is not showing. It should then store "2.0" and assert that the dialog shows, keeping the existing checks for the update and later cards. A stored empty string would still count as different from "1.1.2" and show the dialog, so that input needs a separate look.